The discovery web page's sign-in call needs the member id, access token, device type and country code. The signed-in member object we hand to the pre-purchase pages has none of these fields, so the page cannot sign the member in. Add them, keeping existing callers working.

Today MemberInfo is a Parcelable data class that carries contact names, hmacId, ticketmasterId (which serves as the access token), deviceId and globalCountry, all optional. The discovery helper builds its JavaScript member call from email, names, memberId, hmacId, accessToken, deviceType and countryCode. Several of these have no field to come from. I could map them onto the existing fields, for example ticketmasterId as the access token and globalCountry as the country code. But those fields mean something to the other pages, and the formats may differ; Location, for instance, holds a lower-case country code. So I will add memberId, accessToken, deviceType and countryCode as separate fields.

I will make each new field nullable with a null default and place them last. That way existing constructor calls and named arguments still compile, and @Parcelize picks up the new fields without further work. The KDoc needs to say what the new fields are for. Whoever builds MemberInfo, and whoever calls getMemberJsFunctionString with non-null strings, probably still needs to be updated to fill in and unwrap these fields. A test should check that a MemberInfo with the new fields set keeps them through a parcel round trip, and that leaving them out gives null.